Saving a downloaded bitmap to the disk cache goes through several different utility classes depending on the screen. The group category list uses its own helper. Every caller should save through the one shared image utility, ImageLoader2, so cache writes behave the same everywhere.

Right now the group category adapter's load callback writes the bitmap to cachePath with ImageHelper.saveBitmap, and only when the bitmap is non-null. That guard exists so the next bind can take the cache-hit path. Other adapters and services currently do the same job with ImageLoader2Util, BitmapFileUtil or ImageFileUtils. I'm moving them all onto ImageLoader2. For this file that means swapping the import and the single call. I keep the null check and the same cachePath so the read side still finds the file. I'm not adding a local wrapper, because that would just bring back the scattering.

Before dropping the ImageHelper import, I still need to confirm nothing else in this adapter uses it. GroupAdminAdapter, for example, keeps its ImageHelper import. A test should pin down three things: a successful load writes the file at the exact cachePath, a later bind reads it without downloading, and a null bitmap writes nothing.